The consume task for "inapp" purchases calls ConsumeParams and Purchase through short, unclear method names instead of the billing library's documented builder calls. This probably keeps it from building against the library. It should consume with the purchase's token as before.

Right now run() gets a builder from ConsumeParams.c(), passes purchase.c() into builder.a(), and builds with another a(). I can't tell what any of these names mean, and they probably don't resolve against the billing library's public API. The class comment repeats purchase.c(), so it needs the same fix. The intent is clear: build ConsumeParams carrying the purchase token and hand it to consumeAsync with a ConsumeListener. I'll use newBuilder, setPurchaseToken with getPurchaseToken, and build. That keeps the behaviour and touches nothing else, which is better than wrapping the odd names in helpers.

The same unclear calls appear in the acknowledge, sku query and launch tasks, and on the manager's client builder and purchase checks. They need the matching documented names. The Logger import in the launch task and the manager also needs to move. A test should confirm that the request built here carries exactly the purchase's token, and that consumeAsync gets a ConsumeListener wrapping this task.